The artist page header declares its header, secondary header and sort-order state fields with a homegrown lambda base type. Everything else in the codebase is moving to Kotlin's standard lambda base class. The header's field types should follow, so the lambdas assigned to them keep type-checking.

ArtistHeaderComponent holds three state fields typed as LambdaBase: headerState, headerStateSecondary and sortOrderState. The classes that probably fill these fields, such as ScopeProvider, BuilderFunction and StreamSource, are being switched to extend kotlin.jvm.internal.Lambda. Once that happens, a field still typed LambdaBase will no longer accept them. Several of those classes also move from the unclear Function12 and SingleArgFunction interfaces to kotlin.jvm.functions.Function1. Only the lambda base type affects this header, though.

The smallest fitting fix is to change the three fields to Lambda and import kotlin.jvm.internal.Lambda. I don't widen them to Object or a function interface, because that would lose the common base type the other classes now share. The other fields, the existing NoWhenBranchMatchedException import and the rest of the class stay untouched.

I still need to check whether any code in the class calls LambdaBase-specific members on these fields or casts them. I also need to check whether LambdaBase is referenced anywhere else. A compile of the module is the real test. A small test could confirm that assigning one of the migrated lambda classes to headerState works.